The share dialog's callers construct a share task with the API client, the conversation text, a state holder and a kind number. No such type exists yet, so those call sites cannot compile. Reading the current link token, creating or refreshing the link, and adding a memory all need to run through that one entry point.

This file already holds the share suspend functions: fetchShareToken, shareConversation and addMemoryForShare. Each takes the RpcClient, a string and a MutableState to write the answer into. CallbackAction and UploadCoroutine build a ShareTokenTask from the client, the text, a state, a null continuation slot and a kind, and pass it to ChatUi.reloadData. Those callers are moving from opaque state and scope types to MutableState and CoroutineScope, so the task has to accept exactly that shape.

I'll add a class that implements suspend (CoroutineScope) -> Unit. It keeps the continuation argument only so the constructor's arguments match the callers, and it never uses it. I'll dispatch on kind, though ConversationActionContinuation ignores its mode. Kind 0 fetches the token, kind 1 shares, and anything else adds a memory. The state arrives as MutableState<*>, so it has to be cast unchecked to MutableState<Any?>. A test should check that each kind calls the right RPC and writes its result into the state.